In HNxuetangfrag, the local variables that hold the four RecyclerView adapters are named gg1RecyAdapter, gg1RecyAdapter2, gg1RecyAdapter3 and gg1RecyAdapter4. The variables actually hold HNlist5RecyAdapter (twice), HNlist6RecyAdapter and HNlist7RecyAdapter. The names give no hint of which adapter type a variable holds, which makes the file harder to read and easy to misread. Each variable should be named after the adapter class it holds, so a reader can match variable to adapter at a glance. The fragment's behaviour, data and layout must stay exactly the same. Sibling fragments get the same cleanup.

Right now onCreateView in HNxuetangfrag builds four lists of ComBean. Each list goes into its own adapter, and each adapter is put on a RecyclerView with its own GridLayoutManager. The first two lists use HNlist5RecyAdapter on four-column grids. The third uses HNlist6RecyAdapter with a span of 1 and horizontal orientation. The fourth uses HNlist7RecyAdapter on a two-column vertical grid. The locals holding these adapters are all called gg1RecyAdapter, three of them plus a number. That name says nothing about which class is inside.

The trouble is mostly for readers. The comment above the fourth adapter already stresses that its entries share an argument layout with the horizontal strip but use a different adapter. With names like gg1RecyAdapter3 and gg1RecyAdapter4, that difference is invisible at the place where setAdapter is called. Someone could easily wire the wrong adapter to the wrong RecyclerView and not notice it in review.

I'll name each local after its class. The first becomes list5RecyAdapter and the second list5RecyAdapter2, because both are HNlist5RecyAdapter. The third becomes list6RecyAdapter and the fourth list7RecyAdapter. I considered naming them by content instead, such as categories or articles. But the other fragments being cleaned up in the same pass use the class-based scheme: menuRecyAdapter, list1Adapter and list2Adapter in HNm1frag, wodeRecyAdapter1 and wodeRecyAdapter2 in HNwodefrag, list8RecyAdapter in HNfenleifrag, and list9RecyAdapter in HNfenleicontfrag. Matching that scheme keeps things uniform. It also means a rename can't drift from the class the way a content-based name could. Only the two HNlist5RecyAdapter instances need a numeric suffix to tell them apart.

Each variable is local to onCreateView. Each one is used once at its declaration and once in its setAdapter call, and none is captured by a listener or stored in a field. So the rename only has to touch those two spots per variable. The HNfenleifrag case is slightly different: its adapter is final and is used again in setCallb. That reference has to be renamed too, or the code won't compile. In this file nothing like that exists, but I'll make sure no stray use of an old name is left behind.

Nothing else changes. The ComBean lists, span counts, orientation, layout managers and comments stay as they are. The comments describe spans and row counts and don't mention the variable names, so they need no edit. I'll search the project for any remaining gg1RecyAdapter or gg2RecyAdapter identifiers, to confirm the cleanup is complete and no fragment still uses the old names.

Since the rename is purely local, there is no new behaviour to test. A build that compiles is the main check. A reasonable UI test would pin down that each RecyclerView in this fragment ends up with the expected adapter class and item count. That means rv4 holds an HNlist7RecyAdapter with ten items, and the horizontal strip holds an HNlist6RecyAdapter. That would catch anyone mixing up the adapters later.